The /beaconmechanics command reports the active beacon count with only the bare dimension name. When debugging the tracker, I want the message to show the full dimension key, exactly as the tracker uses it to look up beacons, so the output matches what is counted.

Right now the command handler takes the running source's level, reads its dimension key via method_27983, asks BeaconNetworkTracker.getActiveBeaconCount for that key, and builds the feedback text from dimension.method_29177(), which is only the location part of the key. The count comes from the whole key, but the message prints just part of it. I'll drop the method_29177 call and concatenate the dimension key directly, so the text uses the key's own string form. That form probably includes the registry as well as the location, and it may be more verbose than before. I'm also deleting the Javadoc above register, since it only repeated what the command does.

The command's return value stays the same: it still returns count, and the feedback is still sent with the broadcast flag false. Anything that parses this chat text, such as scripts or tests expecting the old bare-location wording, probably needs a look. A test should run the command in a known dimension and check two things: that the message contains the key's string form followed by the count, and that the returned int equals the tracker's count.